On the form for building an army, filling the first-army slot accepts any counts, even zero of some unit types, so an army can be formed with a type missing entirely. An army should only be formed when each of the four unit types (spearmen, sword-and-shield, archers, light cavalry) has at least one. Otherwise the player should get a toast explaining this, and the slot should stay empty.

Right now the handler for the first-army button does three things. It rejects an empty name with the "请输入名字" toast. If 公用模块.军队1 is empty, it copies the name and the four counts into that slot, resets the four count boxes to 0 without returning units to the pools, and switches to "地图界面". Nothing checks the counts, so zeros go straight into the army. I want a guard at the top of the empty-slot branch. If any of 长枪兵数量, 刀盾兵数量, 弓箭手数量 or 轻骑兵数量 compares below 1, it shows "四个兵种都有至少1个才能组建军队" and returns early. I compare each box's text with the same StringVariant/ByteVariant cmp style the file already uses, not with a hand-written parse. Returning before any assignment means the slot, the count boxes and the current window all stay unchanged, so nothing needs undoing. The comment about toast paths then covers more than two paths, so "either" becomes "any".

The guard sits only inside the empty-slot branch, so the occupied-slot path behaves as before. A test should use a valid name with counts still at zero, tap 第一军, and assert the new toast text and that 军队1 is still "". The existing occupied-slot assertions that follow should keep passing.